Several Android platform checks in the native bridge class are written with raw numbers. The display-margin path compares the SDK level against 28, and the haptic support checks compare the result of the vibrator's effect-support query against 1 and 0. The haptic checks lean on a comment to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits it later. The checks should state their meaning through the platform's own named values, and the behaviour must stay exactly as it is today.

Today `getDispalyMarginMethod` and `getDisplayMarginSize` both branch on `Build.VERSION.SDK_INT < 28`. Below that level they use manufacturer-specific margin logic keyed on `Build.BRAND`, and otherwise they hand off to `NotchUtils.getDisplayMargin`. The vibration code has three places that fill the `vEffectSupports` cache: the pre-query loop over `vEffectUseTypes`, the `allDuration` lookup and the `effectId` lookup. All three are guarded by `Build.VERSION_CODES.R` and treat `vibrator.areAllEffectsSupported(...)` as supported when it returns 1 or 0. Only the pre-query loop carries a comment saying 1 is YES, 0 is UNKNOWN and 2 is NO. The other two sites rely on the reader already knowing that.

Nothing here misbehaves. The need is legibility. Level 28 is Pie, so `Build.VERSION_CODES.P` says the same thing with a name. The support values exist as `Vibrator.VIBRATION_EFFECT_SUPPORT_YES` and `Vibrator.VIBRATION_EFFECT_SUPPORT_UNKNOWN`. Using them makes the three vibration sites self-describing, and the comment's list of numeric values becomes redundant. I'll cut that comment down to the part that still adds something: YES and UNKNOWN both count as supported, so only an explicit NO caches false. That policy is a choice the constants alone don't convey.

I could also fold the repeated `areAllEffectsSupported` call into one local, or pull the YES-or-UNKNOWN test into a helper. Each site calls the method twice, and the lookup sites call it a third time for logging. That would change when and how often the platform is queried, though, and I want this pass to be a pure substitution with no behavioural risk. I'm leaving the log lines, the `Build.VERSION_CODES.R` guards and the else branches untouched. The strict `<` comparison against P also stays as it is, so the cutover level doesn't move.

One edge case is that the support constants were only added to `Vibrator` in API 30. Every use here already sits inside the `SDK_INT >= R` branch, and they are compile-time constants that get inlined, so older devices are unaffected. The project does still need to compile against an SDK that defines them, and it probably does given that the method is already called. Mixing an int comparison with named ints changes no types.

Other files get the same treatment. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and the Kotlin analytics file needs an added `android.content.Context` import for that. The `Base64.encode` flag 0 becomes `Base64.DEFAULT`. The launch animator's color literals become `Color.BLACK` and `Color.WHITE`, with a `Color` import. The system UI flags 0x1000 | 0x200 become `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On that last one I need to check that the remaining flag list still covers 0x200, which is layout-hide-navigation, so the combined mask is unchanged. A test should confirm that the support mapping still yields true for YES and UNKNOWN and false for NO, and that the margin branch still switches at exactly API 28.